The login form's binding base class is named LoginFormBinding2. The trailing "2" suggests there is a second variant, but no other one is involved here, so readers are misled. It should be called LoginFormBinding everywhere it is used, including LoginFragment, the tests and the test harness.

Today LoginFragment is declared as RxFragment<LoginPresenter, LoginFormBinding2>, and it imports app.ui.binding.LoginFormBinding2. That abstract class extends ViewDataBinding and holds the form's views, such as primaryButton and descriptionView. ScrollFormBinding extends it. The "2" suffix carries no meaning, so I want to rename the class itself, together with its protected constructor, to LoginFormBinding, keeping the same package. A typealias or a subclass would leave two names for one thing, so I am not taking either of those routes. The class body and constructor parameters stay as they are.

This is a plain rename, so every reference has to move with it or the build breaks. That means the fragment's import and its type argument, ScrollFormBinding's extends clause, and the Harness.binding<...> calls in Harness, LoginTest, PasswordResetTest, RegisterTest and WebPagesTest. I should also grep for any remaining references, layout or generated, that still name LoginFormBinding2. Behaviour doesn't change, so the existing tests compiling and passing against the new name is the check.